On Android 11 and newer, the screenshot detector's query of the MediaStore images provider puts "limit 1" inside the sort order. That sort clause can be rejected on those versions, which probably breaks detection entirely. Detection should keep working there and stay the same on older versions.

The query in ScreenshotDetector sorts by DATE_ADDED and appends " desc limit 1" to the sort argument. This relies on the provider pasting the sort order into raw SQL, which older versions tolerate. From Android 11 (R) the provider probably checks the sort clause more strictly and refuses the trailing limit. So on those devices the query fails or returns no cursor, and screenshots are never noticed. I will drop the limit only on R and above and keep the old clause below R, so older devices behave exactly as before. The Bundle-based query with a limit argument would be an alternative, but that means a second code path for little gain.

Without the limit, the cursor on R+ may hold many rows. The handling after the query needs a look to confirm it reads only the first row. If it does, the newest image by DATE_ADDED is still the one checked. The comment should say this too. A test should pin down that on R+ the sort string is exactly DATE_ADDED plus " desc", that below R it still ends in " limit 1", and that the newest row is used when several are returned.